The statistics test only checks that the pie chart is hidden by default for users without the pro package. It never checks what happens when such a user turns on the pie switch in settings. The test should show that this opens the upgrade dialog and leaves the pie hidden, so a regression in that path gets caught.

Right now `pieShowsOnlyWhenItsSwitchIsOn` opens statistics and asserts that `R.id.pie_container` is `GONE`. It then goes straight on to what the switch stores and posts once the pro check lets it through. The case a non-pro user actually hits is never exercised: tapping the settings switch. I want the test to cover that real path. It goes to the settings tab by clicking child 3 of the `ThemeTabLayout` bottom tab and shows `home`. It finds the pie row by its title string, clicks its `switch_button`, and then asserts that `ShadowDialog.getLatestDialog()` is an `UpgradeDialog`. It also asserts that the pie container on the already-open statistics list is still `GONE`.

To find the row, I match on the `setting_pie_title` label rather than a fixed child index. That probably holds up better if the settings rows are reordered. The lookup uses the `Screens.rowOf` helper, which returns the innermost group that has both the label and a switch. That keeps it from matching an outer container that happens to include other switches.